Several Robolectric tests each carry their own copy of the reflection that turns ButterKnife clicks back on before clicking. I'd like that workaround in one shared place that every test calls, so it gets explained once and future changes only touch one spot.

Today PosteIDActivityTest's @Before reaches into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. SyncWalletLegacyTest, ScontiActivityTest, ShowcaseFilterActivityTest, AddAnonymousCardActivityTest, InsertOTPActivityTest, ScopriActivityTest and the PaymentSession rule all do the same thing. The reason it is needed: ButterKnife disables clicks after each one and re-enables them from a runnable posted on the main looper. Robolectric drops that runnable when it resets the looper between tests, so a later test's clicks would be swallowed. Only some copies carry a comment saying why.

I'll add a small final helper in the app's test package with one static enable() method. It wraps the reflective failure in an AssertionError so callers don't need to handle checked exceptions. I'll write the explanation once in its Javadoc. Then every caller swaps its three lines for one call and drops the now-unused Field and DebouncingOnClickListener imports. InsertOTPActivityTest still uses reflection on its wallet field, so it keeps its Field import. Behaviour shouldn't change, so the existing click-driven tests passing in sequence is the check.